The ad item widget does not bind its divider view. The field carries an empty @Bind annotation, and the binder is invoked as ButterKnife.a(this), which is not the library's public entry point. The result is that mDivider probably never gets attached to the layout. The widget should compile against the real ButterKnife API and bind its divider reliably.

Right now AdFBTestItemWidget declares mDivider with a bare @Bind that names no view id. In initView it inflates native_ad_in_effect_detail_layout, looks up layoutRoot by hand, and then calls ButterKnife.a(this). The name `a` is unclear, and it is not the ButterKnife call that reads @Bind(id) fields. Because the annotation also lacks an id, the divider has nothing to resolve against. The fix is to give the annotation R.id.divider and to call ButterKnife.bind(this) after inflating and looking up layoutRoot. Binding has to happen after inflate, since the ids live in the inflated layout. I'll keep the findViewById for layoutRoot as it is, since it works and is out of scope.

The other ad widgets, the menu views and MediaItemView have the same pattern and change alongside this one. Some of them also have unreadable Glide chains that become with/load/into. I still need to check that the divider id actually exists in native_ad_in_effect_detail_layout. A test should inflate the widget and assert that mDivider is non-null, for both values of useFacebookAds.